The search presenter has fallen out of step with the code around it and no longer builds. The AI reply callback it passes in is now an interface, its failure hook is called onError, and the trick-list listener reports results through onTrickList. The presenter still uses the old forms. Callers also expect plain get/set accessor names for the reply style and search config. Logging should go through the shared LogUtil.logTagged helper, as the trick repository already does. Bring the presenter back in line so the search screen compiles and behaves exactly as before.

Today SearchPresenter holds a replyStyle and a searchConfig. It exposes them through updateReplyStyle, updateSearchConfig, currentReplyStyle and currentSearchConfig. When it requests an AI reply, it builds an anonymous object : OptionSetter() and overrides onFailure. That handler calls onPause and, if no result has arrived yet, shows a warning toast. It also passes an AiReplyListener that overrides onRootLoaded to forward the root list to view?.onLoveTrickRoot. The success path logs the messages and the result list through a logTagged extension on String.

The collaborators have moved. OptionSetter is now an interface, so calling its constructor fails to compile. Its failure method is named onError, in line with ResultCallback5 and the AiCallback now used by QuestionPresenter. The listener method is now onTrickList. So I am renaming the overrides rather than adding adapters or keeping both names. The bodies stay the same: the pause, the resultReceived guard and the toast, and the view forwarding. I am also dropping the constructor parentheses. For logging I call LogUtil.logTagged with the same concatenated strings, as TrickRepository does, rather than relying on the extension.

I am renaming the four accessors to setReplyStyle, setSearchConfig, getReplyStyle and getSearchConfig because that is the naming callers use. I need to check two things. First, that the replyStyle and searchConfig properties are probably private, so these explicit functions do not collide with the JVM accessors Kotlin would generate. Second, that SearchActivity and any other caller use the new names. The fallback to getDefaultReplyStyleName() when replyStyle is null stays as it is.

A test should show three things. A failure callback before any result runs onPause and shows the warning toast. A failure after a result has been received skips the toast. onTrickList hands its bean, including null, straight to onLoveTrickRoot. It should also check that an empty result list still shows the warning and still calls onSearchResult, and that the setters round-trip through the getters.